The focus listener for the name entry form, and many other classes, check required arguments through an unclear helper, `of.b_2.F`. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin null-check intrinsic so the intent is obvious and consistent everywhere.

In NameFocusListener, onFocusChange switches on a kind value. Case 0 is the name field and the default branch handles the other field. Both branches first call `of.b_2.F(nameViewHolder, "this$0")` on the owner holder, then move the caret to the end of the text when focus is gained. The helper's name says nothing. From how it is used across the project (parameter value plus parameter name), it is clearly a not-null parameter check. The plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That states the contract and matches the other classes being converted: constructors, setters and DI module providers.

Behaviour should not change. The same argument and the same name string "this$0" are passed, and the focus-handling logic after the check stays as it is. I am keeping `of.b_2` around for now and not deleting it. Other callers still need a look before it can go. A test would check that gaining focus still puts the selection at the end of the field in both branches.